In the colored histogram plot, which volume bars use, bar borders are drawn with the fill style instead of the plot's configured up and down border styles. So the green and red border settings have no visible effect. Bars should be outlined in their border colours while keeping their fill colours.

Today, when TCDHistogramColoredPlot draws a bar, it applies fillUpStyle or fillDownStyle to fillPaint and then applies that same fill style to borderPaint. Any border style configured for the plot is ignored, and the outline comes out in the fill colour. The fix is to drive borderPaint from borderLineUpStyle for up bars and borderLineDownStyle for down bars. These are probably fields on the plot or its parent TCDDualSeriePlot; I still need to confirm that they exist and are initialised. Their applySettings takes only a paint, not the body rect, which fits a line style that needs no gradient bounds. The fill calls stay exactly as they are, and so does the drawing order: fill first, then border.

The test adds a Volume indicator to the chart, renders it, and counts pixels in the volume panel's frame. It expects more than 20 pixels in the up border green 0x4AB077 and more than 20 in the down border red 0xFF0000. That pins the borders to the border styles rather than the bar fill colours.